Push notifications from this messaging service have several problems. The title and body appear swapped in the notification. On Android 12 and later, tapping a notification can open stale data because the shared pending intent keeps the extras from an earlier notification. A click payload that is missing, or whose "ID" is not a string, crashes the app. Notifications should show correct text, open the latest content, and survive odd payloads.

The notification builder currently passes remoteMessage.data["body"] to setContentTitle and data["title"] to setContentText, so the two are inverted. That fix is simply swapping the keys. In the pending-intent branch for API 31 and up, stackBuilder.getPendingIntent uses request code 0 with only FLAG_IMMUTABLE. The comment already explains that every notification on this path shares one pending intent. Without FLAG_UPDATE_CURRENT, the existing intent's extras are not replaced, so a tap delivers whatever the first notification carried. The pre-S branch already passes FLAG_UPDATE_CURRENT. I'll combine it with FLAG_IMMUTABLE for S+ and reword the comment so it no longer says the overwrite happens only below API 31. An alternative is unique request codes per notification, which would keep each tap tied to its own notification. But that changes how intents are shared, and the existing design intends one shared intent, so I'll keep it.

onNotificationClickedPayloadReceived does payload!!["ID"] as String. That throws on a null payload, and the cast throws when "ID" is absent or not a String. I'll use a safe get and a safe cast with an empty-string fallback. An empty string isn't "1", so it falls through to position 0, matching the documented "anything else" behavior. I'll update the KDoc to match. Tests should check that a null payload, a missing ID, and a numeric ID all resolve to position 0 without throwing. They should also check that "1" still opens OFFERS.